Every site that dispatches NudgeUICallback or NudgeInternalCallback spells the event name and payload arguments differently (type, eventName, eventType; data, value, eventMap, callbackData, eventDetails). We want one consistent naming for these arguments across all dispatch sites, so the callback is readable and every caller compiles the same way.

In this class, the three dispatches of NudgeUICallback pass the event name as type and the payload as data. That covers NUDGE_EXPERIENCE_OPEN once and NUDGE_EXPERIENCE_HIDDEN twice, one of them inside a deeply nested block. The other files use eventName with value or eventMap, eventType with callbackData, and eventType with eventDetails. Standardizing on action and data means this file keeps data and only renames type to action. Switching these calls to positional arguments would also drop the mismatched names, but SurveyUi's mergeVariants calls already went that way. I keep named arguments for the callbacks because with action and data the call reads clearly.

The argument values stay exactly the same, including NCM enum names and eventData, which carries the "tag" label, so I expect no runtime change. The constructor declarations need a look so their parameter names match. Checking that the module compiles is enough. At most, a test can assert that the dispatched callback exposes the expected action string and data map.